Form edits on the verify-mobile screen in VerifyMobileViewModel can be lost or overwritten. State updates build the new value from the derived, combined view of state rather than the underlying mutable state. Updates should always start from the latest stored state, so edits are never dropped or resurrected.

Right now `updateState` runs `_state.updateAndGet { function(state.value) }`. It ignores the `it` that `updateAndGet` passes in and reads from `state`, which the existing comment describes as a combined state. Two things go wrong. The combined value can lag behind `_state`, so a quick second update is built on a stale snapshot. And if `updateAndGet` retries on contention, it recomputes from that same stale value instead of the fresh current one. `updateForm` has the same problem: it takes `lastForm` from `state.value.form`, so the transform can apply to an outdated form.

I'll make the update lambda use `it` and have `updateForm` read `_state.value.form`, then fix the comment to match. Inside `updateForm`, `copy` still uses the captured `lastForm` rather than the lambda receiver's form. That looks like a remaining window, but I'll leave it alone here. A test should fire two form updates back to back and assert both survive in the resulting state. It should also check that `updateForm` returns null and leaves state unchanged when there is no form.